Callers outside SecondaryComponent have no way to get the view model for the new card screen or the one for the payments screen. Both view models are already wired up inside the component. Other code needs access to them so those screens can be built from this component's graph, without duplicating the setup.

The constructor already builds two double-checked providers. routerProvider wraps a PaymentsScreenProvider, and storeProvider is the provider that thirdProvider and fourthProvider were also given to. Both are private wiring, and the class has no public accessor for either. The comments I'm adding say PaymentsScreenProvider builds the new card view model and InteractorFactory builds the payments view model, so storeProvider probably wraps InteractorFactory. I still need to check that where storeProvider is assigned.

The plan is to add two plain getters that return the existing fields. Building fresh providers in the getters would lose the DoubleCheck scoping and produce second instances. The return type is the raw javax.inject.Provider, which matches how the fields seem to be typed. The names map to the screens and not to the field names, because "router" and "store" don't tell a caller which screen each one serves. The call sites in other files need updating to use these getters.

A test should check that each getter hands back the same instance on repeated calls, and that each yields the expected view model type.